UploadDialogStrings keeps its config as a generic ConfigSource and casts it to GatekeeperStore each time it reads an overridable dialog text. That cast hides the real dependency and fails at runtime if another source is supplied. The class should depend on a config type that can fetch a string with a fallback directly.

Today the config field is typed as ConfigSource, and both getSlowUploadText and getCancelUploadText cast it to GatekeeperStore before calling getString with a long key and a default built from string resources. Nothing the compiler can check ensures the injected object is really a GatekeeperStore, so that knowledge lives only in the casts. The poll tooltip code has a similar cast to ConfigReader, which also goes away there, so this looks like a wider cleanup. I am typing the field as MobileConfig and calling getStringOrDefault directly. Another option is to keep the cast and narrow only the field, but a typed accessor with an explicit default states what we mean.

The keys and the resource defaults stay as they are, including the format resource 2131832329 filled with 2131832287 for the cancel text. The constructor assigns config from injectorContext, and that assignment still needs a look to make sure it yields a MobileConfig. A test should confirm that each getter returns the override when one is set and the resource text when none is.